The profile menu observer no longer builds, because it refers to things that have moved or been renamed elsewhere in the project. AlertDialogBuilder now sits in a different package, and the LiveData read on the profile goes through a different accessor. The observer needs to compile and behave as before, so that tapping favorites still opens the favorites screen when the profile has favorites.

Today ProfileMenuObserver imports AlertDialogBuilder from app.dialog. In the favorites branch it reads the current profile through profile.getValue(). If favoritesCount is above zero, it navigates with R.id.action_profile_to_favoritesFragment. The builder has probably moved to app.following, since several other files are updating the same import. The LiveData value is now read through d(), which is the pattern the sibling observers and click handlers are switching to, for example ProfileNavigationObserver reading profile.d() and ActiveEvent.currentEventLiveData.d(). The name d() is unclear, but I will follow that same pattern rather than invent a wrapper of my own.

None of the logic changes. A null profile still counts as zero favorites, and the check stays strictly greater than zero. A test should pin down that with zero favorites, or no profile at all, the observer does not navigate, and with one or more favorites it navigates to the favorites fragment. The other cases in the switch, and whatever uses AlertDialogBuilder in this file, still need a look to confirm they compile against the new locations.